The shared member data class in app.injection.presenter is named MemberPresenter, yet every screen module binds it as its Model, not as a presenter. The misleading name confuses readers of the MVP layers. Rename it so its name matches its Model role.

Today ShoppingCartModule's provideModel takes a MemberPresenter and returns it unchanged as ShoppingCartContract.Model. The Login, DeliveryAddress, Owner, IntegralRecord, CollectAttention and User modules do the same with their own contract Model types. So the class acts purely as a model, and calling it a presenter muddles the MVP split. The rename is only a name change. I keep the binding shape: each provideModel still returns its argument. I also keep the @ActivityScope annotation and the class's package. I leave parameter names such as memberPresenter and userRepository as they are, to keep the change small, though they could be tidied later.

Everything that names the type must move together: the class itself, its imports, the javadoc and comments, and the Dagger factory classes. The factories hold Provider<MemberPresenter> fields and constructor or create parameters, and those need the new type too. Any other use of the old name in the project still needs a look. A clean build of the Dagger graph, with every screen's Model still resolving, is the check worth relying on.